On the speed test screen the pointer sweeps across the dial while a test runs, but the coloured arc behind the dial never moves. It always looks empty, so the dial reads as half broken. The arc should fill in step with the pointer over the same sweep, from the dial's zero to its end.

While touching this screen, it should also use the same ad manager, preferences field and event-logging call as the other screens now use. Its ad, banner and analytics behaviour should stay as it is today.

Today the binding class finds `speed_barview` and casts it to `SpeedBarView`, but only into a local variable. That lookup makes a missing view fail the binding, and nothing more. The activity holds no reference to the arc, so the static update method that rotates `pointView` has nothing to drive. The pointer is set to -135 in `onCreate`, which is the dial's zero and matches the initial `pointerAngle`. Each update then runs an `ObjectAnimator` on `rotation` from `pointerAngle` to the new angle over 50 ms.

The fix is to keep the arc as a public field on the activity and have the binding assign `target.speedBarView` instead of a local. A field is needed because the local in the binding can't be reached from the handler path where the pointer moves. I'll set the arc's maximum to 270 in `onCreate`, the span from -135 to +135. On every pointer update I'll call `setValue(rotation + 135, 50)`. I could compute the arc's value separately from the speed, or give it its own animator. Deriving it from the same `rotation` with the same 50 ms duration keeps the two from drifting apart, since they animate over the same interval. An offset of 135 maps the pointer's zero at -135 to an arc value of 0.

There are edge cases. How `rotation` is worked out from the speed still needs a look. If it can leave the -135 to 135 range, the arc value goes below 0 or above 270, and whether `SpeedBarView` clamps that is something I should check. The reset branch for message 102 returns the dial and readout to idle. I still need to confirm whether it goes through the same update. If it doesn't, the arc may stay filled after a stop.

The rest of the file moves to the names the other screens use. The `AdManager` calls become `NativeAdManager`, and `showInterstitialIfDue` becomes `showInterstitialAfterInterval`. The `preferences` field becomes `prefs`, both on the activity and on the ad manager, where the user level 3 check that skips the banner stays. `PriceFormatter.instance` becomes `INSTANCE`, and the section comes from `VpnCfgManager.appConfig`. The `uid` property is now taken from `AppConfig.channel`. The event launches go through a call whose form is unclear, `c.a.a.a.y0.m.o1.c_2.x0` with a `LogEventTask`. They become `VpnCfgManager.INSTANCE.logEvent(name, payload)`. The old task takes the payload first and the name second, so I have to swap the arguments carefully for both "start_vpn_speed" and "vpn_test_speed". The `e.a.i0` and `e.a.z` imports then go away.

Other places need to agree with this. The binding class has to write to the new field and use `NativeAdManager` when reading `test_file_url`. The base activity probably has to expose `prefs`. `VpnCfgManager` has to provide `INSTANCE.logEvent`. I'll make sure every one of these compiles together.

A test should check that before any update the arc is at 0 while the pointer sits at -135. After an update to a given rotation, the arc should receive rotation plus 135 with a 50 ms duration, and its maximum should be 270. When a test finishes, "vpn_test_speed" should be logged with the JSON of uid, gid, iso, network, during and size, and "start_vpn_speed" should be logged once at start with an empty payload. The banner should still load for every user level except 3.